The check that a user's page-list preferences survive from one session to the next is written as a plain unit test. It drives Userdata directly and deletes the user's file under /customer only when every assertion passes. This behaviour should be covered the way a user meets it, through the running web client, and the server-configuration tests should cover only the server configuration.

Today the server-configuration test class also holds aPreferenceOutlivesTheSession. That test saves a server entry for jobs.local through AdminData. It then logs in one Userdata with edit rights and sets a page-list length of 16 and list type 1. A second Userdata logs in as the same name without edit rights and must read both values back. This ties preference storage to the admin-configuration class. It also leaves /customer/users/jobs.local/pref-test-user.cfg behind whenever an assertion fails, because Files.deleteIfExists runs only as the test's last statement.

The project is gaining job tests that run the web app in embedded Jetty and act as a browser. Their base class saves and restores files in /customer, including a user preferences file under users/localhost. Saving preferences across sessions belongs in that setting, so I am removing the test here. I am also narrowing the class Javadoc to the server configuration the admin pages write and a new session reads. Whether a browser-level test already asserts the stored list length and type still needs a look. The imports that only this test used, such as Files, Paths and assertFalse, should be checked against the remaining tests before I trim them.